On the cloud-account mail registration screen, third-party login (Facebook, QQ, Weibo, Twitter, WeChat and the other provider path) shows a spinner after a short delay. If the login or auth step fails or succeeds quickly, before that delay has passed, the spinner appears anyway once the delay runs out and is never dismissed. On success the screen can also try to show a dialog while it is finishing. The loading indicator should never appear after its operation has finished, so users are not left with a spinner stuck on screen.

Right now `delayShow()` starts `Observable.timer(200, TimeUnit.MILLISECONDS)`, observes on the Android main thread and calls `view.showLoadingDialog()` when it fires. It drops the subscription it gets back. Every callback that ends a third-party login calls `view.dismissLoadingDialog()` straight away. That covers each provider's `onFailure` from `cloudPartyLogin`, and the `onAuthFailed` and `onAuthSuccess` of the following `AuthAssignServerManager.doAuth` call. Nothing links the dismissal to the pending timer.

That gap is the cause. If a callback arrives within the 200 ms window, the dismiss runs while no dialog is showing, so it does nothing. Then the timer fires and shows a dialog that nobody will ever close. Fast failures probably trigger this most, since an error code can come back almost at once. On success the view gets `toNextActivityAndFinish`, and the late timer may then try to show a dialog on a finishing activity. Whether that throws depends on the view's implementation, and I should check it.

I'll keep the `Subscription` that the timer returns in a presenter field, `delayShowSubscription`. I'll also route every dismissal through one private helper, `dismissLoading()`. The helper unsubscribes the pending timer when it exists and then calls `view.dismissLoadingDialog()`. Unsubscribing is the correct operation here: a timer that has not fired yet never emits, and one that has already fired is complete, so unsubscribing it does no harm. I also considered a boolean "finished" flag that the timer checks before showing. That adds state which must be reset for each login attempt, and it still lets the timer run. The view could instead track pending shows itself, but the delay is a presenter decision, so the cancellation belongs next to it. Putting it in one helper also means the eighteen call sites change in the same way and cannot drift apart.

I need to check the edge cases. If `delayShow()` runs twice before a dismissal, the field is overwritten and the first timer is lost. It would still show a dialog that the later dismiss might miss. I should check whether any path can call it twice. If so, the helper, or `delayShow()` itself, should unsubscribe an earlier subscription before replacing it. The null check covers paths where `dismissLoading()` runs before any delayed show has been scheduled. I am leaving the `onSuccess` paths that go on to `doAuth` alone, since the dialog should stay up through auth. Paths that fail before `cloudPartyLogin`, such as the JSON building that catches `JSONException`, need a check to see whether they dismiss at all. The `LogUtil` line in the last provider's `onAuthFailed` stays.

No other file needs to change. The view interface keeps `showLoadingDialog` and `dismissLoadingDialog`, and the only new import is `rx.Subscription`. It would also be worth unsubscribing when the presenter is torn down, but I see no detach hook I can rely on. I'll note that as a follow-up rather than guess at one.

A test should use a test scheduler, or a mocked view with time control. Start a third-party login, make the request service report failure before 200 ms, then advance time. It should assert that `showLoadingDialog` is never called and `dismissLoadingDialog` is called once. A second case lets the timer fire first and then fails, and checks that show happens before dismiss. A third checks the success path: the dialog is not shown after `toNextActivityAndFinish`. Injecting the main-thread scheduler will probably need RxAndroid's scheduler hooks.